The import block in the home/company rules test class is out of order: the java.util.ArrayList import sits apart at the end, after the org.* imports and separated by a blank line. The imports should follow the project's usual ordering so the file reads consistently and formatters stop flagging it.

The test file for the home/company rules (job 46) imports android, com.ellaza and org.junit/org.robolectric classes in one alphabetical block. Then, after a blank line, it imports java.util.ArrayList on its own. That split is probably what an IDE layout puts in by default. It does not match a plain lexicographic order, where java.* comes after com.* and before org.*. A formatter that enforces a single sorted block would keep rewriting this file and make noisy diffs.

The fix is to move ArrayList into the main block between com.ellaza.android.query.bean.Poi and org.junit.Before, and drop the trailing group and its extra blank line. I am not adding or removing any imports, and no test logic changes, so behaviour stays the same. No other files are changing alongside this one. The only check needed is that the class still compiles and its tests still pass.